The partial-search dialog and the code around it are hard to follow. The time picker's upper bound comes from a helper field named like a size or count, but it is really the highest index the picker may show. A wrong reading of that name can lead to an off-by-one crash, because NumberPicker throws when its labels are too few. The listener names and the way configuration is read also do not match the conventions used elsewhere. I want names that say what they mean and consistent access patterns. Users should see no change: the dialog, the hidden-by-default picker and the toggle buttons must behave as they do now.

Today ProductLinePartialSearchClick inflates the partial-search dialog. It reads PARTIAL_SEARCH_TIMECHOOSER through a static call on TalnolorConfig, defaulting to false. Only when that flag is true does it configure the NumberPicker. The minimum is 0, the maximum is helper.intervalSize, the labels are helper.timeTexts and the start value is helper.initialPosition, and then the picker is made visible. The comment already warns that timeTexts needs at least intervalSize + 1 entries. That warning is the problem: the field is used as an inclusive last index, not as a size. I rename the helper fields to lastIndex, timeLabels and defaultIndex so the bound reads correctly without the comment doing the work. The invariants stay the same. The label array must be at least lastIndex + 1 long, and defaultIndex must stay within 0..lastIndex. The flag's default of false still keeps the picker hidden.

I rename the positive-button handler so it follows the click-listener naming the rest of the UI uses. Its constructor arguments stay the product line view and the dialog view. Configuration is read through the shared TalnolorConfig instance rather than a static method. Other callers of the static getBoolean probably need the same update, and that still needs a look across the project. The helper class that declares the renamed fields and the listener class itself also have to change in step with this file.

In the same pass, MultiStateToggleButton swaps its per-button lambda for a named listener built from the toggle itself and the button's index. The button gains a public setValue that calls select with notify set to true, which is what the lambda did, so a tap behaves as before.

Tests should pin down three things. With the flag on, the picker's maximum equals lastIndex, its labels are timeLabels and its value is defaultIndex. With the flag left at its default, the picker stays hidden. Tapping a toggle button still selects it and notifies the listener with that button's tag.